The ads tests are brittle about when their ad reaches the shared fake server. In the test that expects an expired ad to be deleted and the next one fetched, the app is launched before its ad is registered. An early fetch can therefore miss that ad or pick up one an earlier test left behind. Each test should have its own running ad in place before the app starts. The tests should also be easy to extend without copying the setup call.

Both tests call SERVER.addAd with id "7", a start one DAY in the past, an end one DAY in the future, a frequency of 1, and an HTML body. In serverAdIsDownloadedShownOnceAndNotAgainBeforeItsFrequency this happens before launch(RegistrationActivity.class). In expiredAdIsDeletedAndTheNextOneFetched it happens after launch. If the app asks for ads at startup, that second test races its own setup. The server is a static shared across tests, so a fetch in that window probably returns whatever an earlier test stored. The final check that the fetched ad's id is "7" would then pass for the wrong reason, or the "<h1>Next</h1>" ad might never be fetched.

I'll add a small private static helper, addRunningAd(body), to AdsTest. It builds the same always-running ad with id "7" and only varies the body, and both tests call it before launching. Keeping the shared id is deliberate: adding an ad with the same id probably replaces the earlier one on the server rather than stacking a second ad. That replacement matters because of the shared static server, so I'll note it in a short comment on the helper. I still need to confirm addAd really keys on the id. Neither test's assertions change, so the tests themselves cover the fix: both must see their own ad even when run after one another.